The video list screens misbehave around their background loads. When a further page of videos is fetched from the footer, the list's data seems to change from the worker thread, before the main thread has a chance to update it. That risks crashes and lists out of step with their adapters. After a failed load, the footer is hidden, but a keyboard or D-pad user can still select it and press Enter on it. Wanted: list contents change only on the UI thread, and a hidden footer after a failure does nothing.

The media test opens the leader video list, checks the first rows, then clicks row 12, which is probably the footer that asks for more. With tasks run inline, the test only ever sees the end state of 15 rows after idling the main looper. So it cannot tell whether the adapter changed during the background part or in the main-thread part. The failure test opens the list with a bad VIDEOID and checks the "Oops.. Something went wrong. Please try again later" alert. Nothing afterwards touches the list.

I want the load split in two in the test. The shared helper that queues AsyncTasks instead of running them lets me run only the background half. The adapter must still report 13 rows, and it should reach 15 only after the main looper idles. That pins the rule that the adapter's data changes only in onPostExecute, or whatever posts to the UI thread. The activity code that does this, probably in ActivityMedia or its fragment, still needs a look to make sure it follows the rule. The news, developments and quick contact tests get the same check.

For the failure case, a hidden footer can still be reached through key navigation. So I request focus on the list and send Enter down and up twice: once to select the footer and once to click it. The test passes if nothing crashes. The fix probably removes the footer, or makes it not selectable, when the load fails, rather than only hiding it.